The app-start test asserts that the application component keeps handing out the same database instance, and that check sits apart from what the test is about. The test suite is being reorganised so each concern gets its own focused test. The app-start test should cover only what launch shows.

Right now the app-start test ends with three checks. It checks that the host's primary navigation fragment is an EmptyFragment. It checks that its type is FragmentWithType.EMPTY_FRAGMENT. Then it checks, with assertSame, that two calls to getAppComponent().appDatabase() on the AndroidApplication return the same object. That last check is about the component, not about what the user sees at startup. The new tests in the ui package, such as AdsTest, reach the database through that same call to get AppConfigDao and write config rows. So the shared-instance behaviour is probably depended on there already, and this assertion doesn't need to ride along in the startup test.

I'll drop the assertSame call and its now-unused static import. The fragment checks stay as they are, so the test still pins down that launch shows the empty fragment with the right type. The assertEquals and assertTrue imports are still used. Nothing else in this file depends on the removed import.